The estate index screen still uses the old forms of several shared helpers: the one-time guide overlay call, the write that marks the estate guide as seen, and the first-letter lookup for grouping and the side index bar. Those helpers are being reshaped, so this screen needs to move to their new forms. The guide should still show once, 44dp down, and grouping and index letters must not change.

Right now showGuide calls GuideHelper().showSingle with dy = 44.getDp() and then assigns GuideCache.isEstateFirst = false so the guide shows only once. Both the letter lookup for a list position and setData's groupBy on ename go through a free function, firstLetter(name). The shared helpers are probably being tidied: the guide offset is now a top padding named paddingTop, the estate-first flag is written through setEstateFirst, and firstLetter becomes an extension on String. I am only moving this screen's call sites, with the same 44dp value, so behaviour should stay the same. I still need to check that paddingTop places the image where dy did and that setEstateFirst persists the flag the way the old setter did.

The letter lookup keeps its header handling. Header items have a null t, so it reads pos + 1, and groupBy never makes an empty group, so that index stays in range. The grouping key stays the first letter of ename as a string, and the keys are still sorted before headers and the bar are built, so bar order keeps matching the list. Other callers of the old firstLetter and GuideCache forms probably need the same move. A test should check that the guide shows only on first entry and that section headers and index letters are unchanged for a mixed list of names.